Several places in New4Activity, and the same pattern in sibling activities such as Object16Activity, open a BufferedReader over the process's /proc cmdline entry to get the process name. After one readLine they never close it. Each call leaks a file descriptor, and these code paths can run repeatedly over the app's lifetime, so the leaks add up and may trigger resource warnings or exhaustion. The reader should be released as soon as the name has been read. The surrounding behaviour should not change.

Each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and reads a single line into processName. Then it builds a File for "/sdcard/pid_<number>.txt" and only writes to it if file.exists(). The reader is never closed on any path. That includes the common one, where the target file doesn't exist and the method ends right after reading the name. Every call therefore leaves a descriptor open until the finalizer happens to run.

The smallest fix is to call pidReader.close() right after readLine. The name is fully read by then, and nothing later in the block uses the reader. try-with-resources or a finally block would also cover the case where readLine throws. But these blocks already route IO failures to an outer catch, and restructuring every copy would make the change much larger. So I'm keeping the one-line close at each site and keeping the blocks uniform. If close itself throws an IOException, it goes to the existing outer catch, as the comments say other failures do. That is probably harmless, because processName is already set.

The same pattern repeats at every site in New4Activity and in Object16Activity, and probably in other activities too. Each one needs the same line, so I need to search the project for every `new FileReader("/proc/"` use. A test should check that repeated calls don't increase the process's open descriptor count under /proc/self/fd. It should also check that processName and any file writing behave exactly as before, including the "null<number>" string that an empty cmdline produces.